The authorization service still throws UnsupportedOperationException when asked to filter resource ids by capabilities for a user. Callers that need to know which of a set of content items a user may read therefore fail outright, for example the workbook content paths now being brought up. With no permission model kept, a user should be able to read all content of their own site. The read check should answer with the subset of the given ids, of the given content type, that lie on the user's site. Any other capability should stay unsupported.

Right now filterResourceIdsByCapsForUser is a stub that throws for every call, so any caller that filters resource ids by capability breaks. No permission table exists to consult. The rule the rest of the service appears to follow is that a user sees what belongs to their site. For Cap.read that reduces to a site check: keep only those given ids whose resource has the same site_id as the user. Any other cap in the list has no meaning yet. I keep throwing UnsupportedOperationException for those rather than quietly granting them, so callers learn the gap exists.

The resources are of different kinds depending on AuthorizableType. I don't want a per-type switch of table names in this class. I'll reuse ServerContentService.query(ContentType) as a subquery that yields id and site_id rows, mapping the authorizable type to a content type through its name. This assumes every authorizable type passed here has a ContentType of the same name, and that the query exposes id and site_id columns. Both need a check. I join that subquery to users on site_id and filter by u.id = userId. For the id list I pass one comma-joined string and cast it with string_to_array to an integer array under ANY. That keeps it to a single bound parameter rather than building a variable number of placeholders or concatenating ids into the SQL. An empty collection returns an empty set right away.

Tests should cover several cases. Ids from the user's own site come back. Ids from another site, like the site-B view in the workbook test, are dropped. An empty input returns empty. Passing a cap other than read still throws.